The date-grouping loop in NotificationFragment's setAdapterData is hard to follow because of its local names. The running "previous date" string is called preporis, which is unclear, and the two beans are notification_db_bean and notification_db_bean1, which hide that one is a synthetic date header and the other is the real notification. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same headers, the same Today/Yesterday labels and the same viewType values. This matters because the loop is subtle and is being documented alongside similar cleanups.

Today setAdapterData walks the incoming list and compares each item's CommonUtils.getTime(Publishdate) against a string that holds the previous item's date. When the two differ (case-insensitively), it gives the fresh Notification_db_bean built at the start of that iteration viewType 1 and a Publishdate of "Today", "Yesterday" or the formatted date, and adds it to the copy. After that it records the current date as the previous one, sets viewType 2 on the original item and appends that item. The names get in the way. preporis gives no hint that it is the last-seen date, and notification_db_bean next to notification_db_bean1 reads like two instances of the same kind of thing. One is actually a header row built on the spot and the other is an existing element of the caller's list.

The fix is purely a matter of naming. I'll rename preporis to lastDate, the header instance to dateHeaderBean and the list element to notificationBean. I'll leave the repeated getTime calls, the mutation through notification_db_beans.get(i) and the caller-visible side effect that the existing comment warns about alone. Caching getTime in a local or folding the mutation onto notificationBean would be tempting, but either one goes beyond a rename. Keeping this edit behaviour-neutral keeps the review trivial. Sibling classes such as NotificationListViewModel, Push_NotificationAdapter and ProfileViewModel are getting the same kind of rename in the same pass, so I'm staying consistent with that.

The edge cases stay as they are. lastDate still starts as the empty string, so the first item always gets a header. Grouping still depends on the input being sorted by date. Header beans are still created on every iteration even when they aren't added, and that allocation is unchanged.

No other call sites should be affected, because these are method locals. Any test should pin down the output shape. For dates A, A, B the copy should come out as [header A, A, A, header B, B]. Headers should carry viewType 1 with "Today" or "Yesterday" where the date matches, and every original item should end with viewType 2. That confirms the rename changed nothing.